The displayed-feed DAO's names say the opposite of what its methods do: `insertFeeds` deletes rows and `deleteFeeds` stores them. Anyone calling the DAO directly gets the wrong effect. Each name should match its behaviour, and the repository should keep working exactly as it does now.

Today `insertFeeds` in `DisplayedFeedDaoImpl` runs the transactional Callable body that removes the given entities. `deleteFeeds` runs `DisplayedFeedInsertTask`, which stores them. `StatisticsRepositoryImpl` compensates: `saveShare` calls `deleteFeeds` to store, and `getDisplayedFeeds` calls `insertFeeds` to clear what it read. `DisplayedFeedsSuspendLambda` also calls `insertFeeds` to remove a list. I swap the names rather than the bodies, so each body stays as it is and only its label changes. The interface declarations and every call site flip with it, so runtime behaviour stays the same. Other callers of these two methods still need a look. The class comment on the repository should then mention only the displayed-story DAO, whose `insertAll`/`updateAll` names stay swapped for now.

A test should call `insertFeeds` straight on the DAO and check that the rows come back through `getDisplayedFeeds`. If the same id is inserted twice, it should come out once with its latest type, and a second call should return empty. It should also check that `saveShare` plus the buffered flow still produce the feed view-count request.